The session-state handling in IdentViewHelper does not line up with IdCardInstructionFragment as other code uses it. It looks the fragment up through fromActivity and touches currentStep, updateProgress, stepIndicator, overlayView, setButtonsEnabled and setInstructionVisible. Elsewhere the fragment is found with find and driven through fragmentType and showInstructionForState.

The 3-second follow-up after a state change is handed to a runnable class with an unclear name, picked by an integer code, so nobody can tell what it does. It should clearly move the activity on to the new state, and only while the fragment still has a view.

Right now updateSessionState finds the visible instruction fragment through fromActivity. It sets a step of 12, updates a progress indicator, and posts a runnable from an oddly named class with the code 28 onto overlayView, 3000 ms later. It then disables the buttons and shows the instruction. The two visibility helpers in the same class use the same fromActivity lookup. Other callers, such as DelayedNavigation and refreshDocumentFragment in IDnowActivity, already use find, fragmentType, sessionState and showInstructionForState. So I align this helper with those names. I set fragmentType to 12 and call showInstructionForState(idri.sessionState, 12). I disable continueButton and make titleInstructionLayout visible. I swap fromActivity for find in all three places.

For the delayed step I write out what should happen instead of keeping the opaque runnable. After 3000 ms on rootLayout, I check idri.getView(). If it is null, the fragment no longer shows a UI and I drop the state change. Otherwise I stop the IDnowOrchestrator tracker if there is one and call dispatchState(state) on the owning IDnowActivity. I think this is what the integer-coded runnable did, but I can't confirm that from its name. Writing it out keeps the behaviour readable and next to its trigger. The same inline approach is being used for the OTP success path and the checkmark delay in IDnowActivity, so the style stays consistent.

There are two edge cases. The fragment may be detached before the 3 s pass, which the view check covers so requireActivity is not called without a host. The orchestrator's tracker may also be null, so I guard that call. I still need to check that continueButton, titleInstructionLayout and rootLayout exist on the fragment with those names.

A test should show three things. When the fragment is visible, the continue button is disabled and the title instruction layout is visible right away. After 3000 ms with a live view, the tracker is stopped and dispatchState gets the given state. With a null view, nothing is dispatched.